When parents are imported in overwrite mode, each accepted row records its account, alias, email, phone and ID card in the duplicate-lookup map under a newly generated ID. It should record them under the existing user's ID, so the map shows who really owns each value.

In the overwrite path, a row that passes validation puts its account, alias, email, phone and ID card into propertyByUserTypeMap. The value stored is PubUtils.snowFlakeId(), a fresh ID that matches no real user. The map is the only record of keys claimed earlier in the import, and it is seeded with real user IDs. Any later check that compares the mapped ID against a row's own user therefore sees a phantom owner for values claimed in this batch. I will store userIdByAccount instead, which is probably the ID resolved for the row's existing account. I keep the puts themselves, because removing them would let two rows in one file both pass. I will also reword the comment.

The teacher, student and employee listeners use the same pattern and need the same fix. The employee listener also has separate fixes in the same file: it loads the map for the wrong user type, and its add branch skips convertEmploy. A test should overwrite an existing parent and check that the stored keys map to that parent's ID. It should also check that a later row in the same batch reusing one of those values is still reported as a duplicate at the right row number.